The loader-state variants have names that do not match what they mean. The one that means "loading" is called EmptyValue, the one that means "failed to load" is called LoadingValue, and the one that carries loaded content is called ErrorValue. Anyone reading the screen code, the state reducer or the view models has to keep a mental translation table, and comments already warn about the offset. We want each variant named for its meaning so that code reads correctly at every use site. Behaviour must stay exactly the same.

In the compose dispatcher, an EmptyValue state shows the status placeholder. A LoadingValue state shows the localized error message with a retry action bound to the view model. The content branch requires an ErrorValue and unwraps its data as a SuccessValue. Any other state closes its group and goes to unexpectedValue. The reducer, the Mapper labels and the artwork view model all use the same offset meaning, and the Mapper even carries a comment explaining it. The cause is naming only, so I am renaming the types rather than swapping the branch bodies or adding comments. The types become Loading, LoadError and LoadSuccess. Each branch keeps its group keys, its body and its order. Only the type it tests for changes.

This has to be one consistent rename across every file that touches these types. That includes the reducer, which builds LoadError(null, null) when the target episode is missing, and the view model's compareAndSet loops. A file left half-renamed would mismatch silently only if the old types stayed around. Otherwise it simply won't compile, so I'll remove the old names. The comments that describe the offset need rewriting. The (SuccessValue) cast inside LoadSuccess stays as it is, so a different payload still throws ClassCastException. Tests should pin down that each state renders the same branch as before and that the Mapper still returns "loading", "error" and "content" for the matching variants.